The keyguard monitor's names hide what it tracks. The field updated from the UI service's display-state reports is called a retry limit. The field that holds the reason for going to sleep is called an acquire id. Doze decisions for the under-display sensor also read dozing and doze-suspended flags that are kept apart from that reported display state. I want the names to say what the values mean, and I want the doze answers to come from the reported display state, so the two cannot disagree.

Right now `maxRetries` starts at 2. The `KeyguardUpdateTask` type-1 path overwrites it with the UI service's value, and that path clears `acquired` on the 2→1 and 1→3 transitions. Those values match Android's `Display.STATE_*` constants, with 2 meaning on. `acquireId` is set to the message id when the device goes to sleep. `KeyguardServiceStub` sets it back to 0 when the screen turns on, and `KeyguardService` compares it with 3. `UnlockControllerUdfps` reads `monitor.dozing` and `monitor.dozeSuspended` for the screen-off and keyguard-sensing checks. Those flags look like a second copy of what the display state already says.

I am renaming the two fields to `displayState` and `sleepReason`, each with a short doc comment. I am also deriving doze from `displayState` instead of keeping booleans. `isDozing()` is true for `STATE_DOZE` or `STATE_DOZE_SUSPEND`, and `isDozeSuspended()` is true only for the latter. I could instead set the booleans inside `KeyguardUpdateTask`, but then two pieces of state have to be kept in step, which is the kind of drift I want to remove. With the default of 2, nothing counts as dozing before the first report. An unknown or off state also counts as not dozing.

Every reader of the old names needs updating: the type-1 task and its header comment, the screen-on reset, the touch path, and the UDFPS doze checks. Other code that references `dozing` or `dozeSuspended` still needs a look. Tests should check that `isDozing` is true for 3 and 4 and false for 1 and 2, and that `isDozeSuspended` is true only for 4. They should also check that the `acquired`-clearing transitions still happen, and that `sleepReason` resets to 0 on screen-on while the comparison with 3 still gates touch.